Recycled doctor profile cards in the chat list sometimes show the previous doctor's name, speciality or education. A holder can also keep reacting to review events after it has handled its own, so reviews leak into other cards. Each card should display only its own doctor's data.

This is a RecyclerView holder, so it is reused across bindings. During binding, populateLocalizedProfile runs before populateDoctorDetails. The existing comment says populateDoctorDetails fills name, speciality and education only while they are still empty. When a holder is rebound, those TextViews still hold text from the earlier doctor, so the emptiness check fails and stale values stay on screen whenever localized data is missing. The fix is to clear nameText, specialityText and educationText right before populateLocalizedProfile. Localized values still win, and the fallback fills any field left empty. I prefer this to dropping the emptiness check, because that check is what gives localized values precedence.

Separately, the review-event handler removes the sticky event but leaves the holder registered on App.getEventBus(). A reused holder would then keep receiving later review events. I'll unregister it right after handling. I still need to check where registration happens, so that a rebind registers again and no double-unregister can throw. Tests should bind a holder to doctor A, then rebind it to doctor B with no localized data, and confirm B's fields appear. They should also confirm that a second review event is not delivered to the holder after it has handled one.